The call-connecting screen is out of step with the app's reworked ad helper and ad config. It still uses the old back-press and interstitial calls and the old large native ad. It also reads the fake online-user range from the wrong config field. The screen should behave like the other call screens: the same back-press ad rule, the same native ad, and the online-user range from its proper config field.

Right now `onBackPressed` checks `AdHelper.isInterstitialLoaded` and routes the empty ON_BACK intent through `showInterstitialThen`. Native ad style 1 calls `showLargeNativeAd`. The online-user range comes from `adConfig.ageRange` unless that is "0". The sibling screens (StartLiveVideoCall, CallEnd, SelectAgeRange, SelectRoom, FakeCall, JoinCallRoom) are moving to `shouldShowBackAd` and `startActivityWithAd`, and both style branches now call `showNativeAd`. This screen needs the same calls or it drifts from them, and possibly stops building, depending on which old helper methods are removed. I swap to those calls and read `adConfig.onlineUser` in place of `ageRange`. The "500-1000" default stays when the config is null or the value is "0".

The two `nativeAdStyle` branches end up identical. I could merge them, but I keep the branch so this screen matches the others. The range still needs exactly one dash between two integers with max >= min, and a null `onlineUser` would throw on `equals`, just as `ageRange` did. Whether the config loader always fills that field still needs a look. A test should check three things: back press either goes through the ad path or finishes depending on `shouldShowBackAd`; "0" keeps the default range; and a valid `onlineUser` range is used.